AppHost.start() is meant to launch the app the way a fresh process would, but it carries over state from earlier tests in the same JVM. A proxy may still be active from an earlier test. The search-suggestion content provider is also never created, which a real device does at process start. Tests that use start() need a clean proxy state and a working suggestion provider.

Right now AppHost.start() binds the DownloadService and then builds Main from the launcher intent. Robolectric runs many tests in one JVM, so static proxy state in Downloader survives between them. The stored proxy configuration may survive too, depending on what ProxyConfig keeps. A test that set a proxy earlier can leak it into a later start(). Also, Robolectric does not create the declared content providers on its own. A search or suggestion query made through the TubeMateSuggestionProvider authority would then probably find nothing registered.

At the top of start() I call Downloader.clearProxy() and ProxyConfig.clear(app), much like CoreTestBase.tearDown, which calls Downloader.clearProxy() and ProxyConfig.clear(null). A teardown only covers its own test class, though, and start() is also used by classes like SettingsTest, so the reset belongs in the host itself. Next I register the provider with Robolectric.setupContentProvider, using the authority from R.string.suggestion_authorities so it stays in step with the manifest. A test should start the app after a proxy was set and check that downloads go direct. It should also check that a query to the suggestion authority returns a cursor.